The fullscreen ad screen now draws its creatives itself and has to show the end card once they finish. The end card composable, though, still needs its own separate view model, which the ad's controller neither has nor creates. So the screen cannot put up the end card from the state it already holds. The end card should run off the same fullscreen ad controller as the rest of the ad: take its look from that ad's end-card settings and send CTA taps, redirection taps and close to that controller. That way one object owns the ad's whole flow, from first creative to dismissal.

Today FullscreenAdEndCard takes a FullscreenEndCardViewModel. It reads the config from viewModel.endCard.config and fires viewModel.onShow() from a LaunchedEffect(Unit) each time the card enters composition. The CTA button and the invisible redirection overlay both go to viewModel.onClicked: the CTA as AdnClickElement.Cta, the overlay as MainMedia with a ClickPosition built from the tap's x and y. The close button calls onClose for the end-card close and also reports a user close as an AdnClickElement.Close click. The activity's new content switches to the end card when the controller's uiState says showEndCard and passes in the FullscreenAdController. So the end card has to accept that controller, and the separate view model stops being part of the flow.

I am switching the parameter type to FullscreenAdController and keeping the name viewModel, so the body changes as little as possible. The controller also exposes a uiState flow, and I still read promotedAppUiState from it. I need to confirm the controller's state object carries that field with the same shape the end card used before. The config comes from viewModel.endCardConfig. On the controller's model, the CTA config has backgroundColor and tintColor in place of color and textColor. It has no text either, so the label comes from a string resource, R.string.adn_end_card_cta, which has to exist in the SDK's resources.

For events, the controller gives me onEndCardClicked() and onEndCardClose(). I could keep threading AdnClickElement and coordinates through, but the controller decides what an end-card click means, so both the CTA and the overlay call the same method. The clickWithCoordinates callback ignores its arguments. That drops the element and the tap position. I should check whether anything downstream, such as click tracking macros, expected coordinates from the end card. If it did, that is a gap to raise rather than paper over. The controller has no notion of a close click, so onUserClose becomes a no-op and only onEndCardClose reaches it. I will rewrite the comment by the close button to say so.

The LaunchedEffect that called onShow goes away along with its import. The card should not announce its own appearance. The controller is what flips showEndCard, so it probably knows when the end card becomes visible and can record the impression there. I need to look at the controller to confirm that it reports the end-card show. Otherwise the end-card show event would silently stop firing.

Edge cases: the activity may recompose the end card many times as uiState emits, and nothing in the card now has a side effect on composition, so recomposition is harmless. The redirection overlay still sits under the close button, which is drawn last, so the close button stays tappable. If the controller's end-card config lacks close settings, closeButton would not compile. That needs checking against the controller's model. Other callers of FullscreenEndCardViewModel, and the view model itself, probably become dead and need removing or updating.

A test should pin down a few things. Tapping the CTA calls onEndCardClicked once. Tapping the overlay when redirection is enabled does the same. Tapping close calls onEndCardClose and produces no click. The CTA shows the localized string in the configured tint over the configured background. Showing the card does not itself trigger any controller call.